In SafeContinuation.resume, the local flag that records whether the continuation was resumed before a result was awaited is named `z`. Its purpose is unclear to anyone reading this race-sensitive decision loop. The code should say what the flag means, with behaviour left exactly as it is.

The resume loop reads `_decision` on each pass. If the value is 0, it tries to compare-and-set it from 0 to 2 through DECISION_UPDATER. When that succeeds, the flag is set, and when it fails, the loop retries. A value of 1 leaves the flag false and goes on to dispatch through resumeCancellableWith. Any other non-zero value throws "Already resumed". So the flag marks the case where the result was stored before the suspending side asked for it, and dispatch is skipped. The name `z` hides that.

I'll rename it to `resumedEarly` and keep the structure and every branch as they are. Rewriting the loop around when/early returns would be tempting, but it risks changing the CAS retry semantics. The rename touches only this local, so nothing else should need changing. Other methods in the class may have similar opaque locals, and those still need a look. No behavioural test is needed. Existing tests of resume-before-suspend, resume-after-suspend and double-resume should still pass unchanged.